The formatted countdown is produced by several different converters: SecondsConvert, CLTSCONV, SecondsConverter and a timeUtils method. The countdown command and the PlaceholderAPI "formatted" placeholder can therefore drift apart. There should be one shared formatter so every place shows the remaining time the same way.

Right now GetCountdown, when formatting is on, translates each "messages.getCountdown" line's colour codes and then replaces %countdown% with SecondsConvert.secondsToString(main.counter). Other commands and the placeholder hooks do the same job through SecondsConvert, CLTSCONV, SecondsConverter or main.timeUtils. That spread is the real problem. Any fix to formatting has to be made in several places, and the output can differ between them. I'm routing all of them through UARSecondsConvert.convert in com.ixtaro.utils.other. I prefer that over keeping one of the existing helpers because of the naming: SecondsConvert, CLTSCONV and SecondsConverter are too close to tell apart.

The colour-then-replace order stays as it is, so any '&' in the inserted value remains literal. The non-formatted branch is untouched. The classes under com.ixtaro.clt also have to import ClearLagTimer from com.ixtaro. The old converters probably become unused and need checking before removal. A test should pin convert's output for 0 and for a range of values, including the boundaries between time units. It should also check that the command output and the placeholder give identical text for the same counter.